Screens in the main activity that request Hilt-injected view models through the navigation graph are not getting a Hilt factory. The factory-selection code checks for our own navigation route entry type, so it misses the back-stack entries now used for navigation. Each back-stack entry should produce a Hilt factory again, so that screen view models are created with their dependencies injected.

In MainActivity's composable setup, the code picks a HiltViewModelFactory for the current ViewModelStoreOwner. It only does so when the owner is an instance of navigation.RouteEntry. In that case it walks up the LocalContext through ContextWrapper.getBaseContext() until it finds an Activity, then calls HiltViewModelFactory.createFactory with that activity and entry.getFactory(). Any other owner gets null. Navigation appears to have moved to androidx.navigation back-stack entries, so the RouteEntry check probably never matches now. Screens then quietly get no Hilt factory, which most likely breaks construction of any view model that has injected dependencies.

I will switch the instanceof check and the cast to NavBackStackEntry and pass its getDefaultViewModelProviderFactory() as the delegate factory. That keeps the SavedStateHandle-aware default underneath Hilt. The context-unwrapping loop and its error for a context that is neither an Activity nor a ContextWrapper stay as they are. The RouteEntry import goes away, and I should check whether anything else still references it. Owners that are not back-stack entries, such as the activity itself, still get null, as before. A test should confirm that a screen reached through the nav graph gets a HiltViewModelFactory and that its injected view model is created with its arguments in place.